The wait screen still uses the old names for screen switching, theme fonts and colours, the server connection and the login screen. The rest of the UI, such as the dropdown field, formatted text, the add-group screen and the presence form, now uses the new names, so the wait screen is out of step with them. It should work with the same shared names as the other screens. Its look and behaviour should not change: the message with animated dots, the "# to cancel" hint, the "Sample Studio" footer, and '#' cancelling back to login.

WaitScreen does three jobs. In show() it clears ItemScreen.menuOpen and switches to its singleton instance. In drawMessage() and drawFooter() it centres text using halfWidth, halfHeight and screenHeight, and takes its colours and fonts from Theme. When the key code is 35, the '#' key, it closes Twogo.connection and calls Twogo.loginScreen.show(true). The other screens are moving from ScreenManager to GameCanvas and from Theme to Fonts. Once that move is complete, this class is probably the only one left using the old names.

My plan is a mechanical rename that keeps every value and layout number as it is. ScreenManager.setScreen and its dimension fields become GameCanvas. Theme.textColor, messageFont and footerColor become Fonts. The cancel path becomes Twogo.server.close() followed by Twogo.loginScreen.refresh(true). I keep the TOP|HCENTER and BOTTOM|HCENTER anchors, the y step of one messageFont height, and Constants.dotsStrings[frame] unchanged. I will not add a forwarding shim under the old names, because the other files are being moved onto the new names directly and a shim would leave two ways to do the same thing. Before I rely on them, I still need to confirm that Twogo.server and loginScreen.refresh(boolean) exist with the same meaning as the old calls. The change to a boolean-taking refresh is the one step that is more than a rename.

The check is that the project compiles with no references to ScreenManager or Theme left. On a device or emulator, the wait screen should draw the same way as before, and '#' should close the connection and bring back the login screen.